AbstractPropertyDescriptor still casts the results of its OSGi service lookups and adapter lookups to the very types it just asked for. These casts are redundant, clutter the code, and probably now draw compiler or IDE warnings. Clean them out so the class reads simply and builds without these warnings. What the descriptor does at runtime should not change.

The class looks up services through OSGIUtil.getService, passing the service class. This happens once in the static initializer for TCPreferenceService, where it reads the "TC_display_real_prop_names" logical value, and again in getLPDelegate for TCLabelProviderDelegateService. getComponent and getComponentContext use AdapterUtil.getAdapter with TCComponent.class and AIFComponentContext.class. Each call is wrapped in an explicit cast to the class it already passes. Those casts only make sense if the helpers return Object. Since the casts are redundant, both helpers are probably generic over the Class argument, so the compiler already infers the right type. I should confirm those signatures before removing anything. If either helper still returns Object, the code will no longer compile.

I am dropping only the casts and keeping the calls themselves. I do not want to swap in a different lookup mechanism, because the aim is to reduce noise, not to change behaviour. The (String) cast on getId() in getLPDelegate stays, since it does different work. Nothing outside this file needs to change. No new test is needed. A clean build, plus the existing checks that property names still follow the display preference and that label delegates resolve, should show that behaviour is unchanged.